The asynchronous invoke path in the RPC connection class fails in three ways. It can throw a NullPointerException while writing its debug log message. It picks the wrong flag when deciding whether to retry after a NoSuchObjectException. When reading an exception from a reply, it instantiates any class the reply names. Async calls should log safely, retry correctly, and only build exception objects of the expected kind.

In invoke, the debug line runs before the local MultiplexedConnection is declared, so `connection` there means the field. That field can be null, and then the whole async call fails on a log statement. I will guard it so a null field logs as null. I am not switching to the local connection because it is only opened afterwards. In the NoSuchObjectException handler inside the async callback, the retry check reads `retryCall`. The flag the rest of that scope uses is `retry`, so I will make the check read `retry` as well. I still need to confirm what `retry` holds in that context, so that a call made with retry disabled never loops back into invoke.

When the reply is read, exClassName comes from the stream and PMPData.loadClass resolves it. The code then calls newInstance and casts the result to Throwable. I want to reject any class that is not both Throwable and Externalizable before it is instantiated. A ClassCastException is enough for that, since the existing catch already logs it. Tests should cover a null connection field during invoke, a NoSuchObjectException with retry on and with retry off, and a reply that names a non-Throwable class.